Banner loading in the ads module uses several different callback types. The banner helper takes an `AdCallback` in one place and a `BannerCallback` in another, while the quality-tier rules expect a `BannerAdCallback`. Because of this, one load cannot be passed cleanly from one tier or helper to the next. Banner code should agree on a single listener contract covering four things: load failure, a ready view, whether to show it now, and the close icon.

`BannerAdHelper` takes an `AdCallback` in its method that picks a handler by `adView` type, and a `BannerCallback` in the method that paints the root view's background and sets the close icon. `BannerAdListener` also holds an `AdCallback`. The tier callbacks (`BannerLowQualityCallback`, `BannerCommonQualityCallback`, `BannerHighQualityCallback`) hold a `BannerAdCallback`. With three callback types, the same listener probably cannot be handed from a tier rule through the helper into the AdMob listener without adapting it.

I'll move all of them to a single interface, `bannerad.BannerAdsListener`. It has four methods: `onAdFailedToLoad`, `onViewReady` with an `AdViewWrapper`, `isReady`, and `onClose`. Making one of the existing types cover all callers would be harder, because each only partly fits. In this helper, the work is swapping both parameter types and replacing the `adsapi.BannerCallback` and `callback.AdCallback` imports. Any call sites that still pass the old types need checking, and so does `AbsBannerAdsRule`. A test should show that one listener gets `onViewReady` on success, `onAdFailedToLoad` with the message on failure, and `onClose` when the icon is tapped.